GrabbableFollowableSystem declares its ordering against GrabbableSystem and FollowableSystem in a form whose direction is not obvious. It should clearly run after the grab system and before the follow system. Otherwise a grab that starts or ends is not picked up before following runs in the same frame.

Right now the system overrides a `dependencies` property getter that builds `SystemDependencies` from `expects` (GrabbableSystem, with a `false` flag) and `sets` (FollowableSystem). Those names do not say which system runs first. What I need is simple. GrabbableSystem writes `isGrabbed` when a grab starts and ends, and this system tracks per-entity state in `followableActiveStates`, probably to toggle `Followable.active`. So it has to run after GrabbableSystem and before FollowableSystem for a grab to stop or resume following in the same frame. I am switching to a `getDependencies()` override with `mustRunAfter` and `mustRunBefore`. That states the order directly instead of encoding it in the meaning of "expects" and "sets".

I am keeping the `false` argument on the GrabbableSystem entry unchanged. Its meaning is not clear from here, possibly that the dependency is optional, so I leave it alone. SystemBase and any other systems overriding the old property still need a look so they all match the new form. A test should check that the system manager orders GrabbableSystem, then this system, then FollowableSystem. It should also check that a grab beginning in one frame changes following within that frame.